Several activities name view fields after their own types, such as a `RecyclerView` field called `RecyclerView`, and the movie screen calls a `GridLayoutManager` `linearLayoutManager`. Calls like `RecyclerView.setAdapter(...)` look like static calls, and the code is hard to read. Field and local names should follow normal Java style, with no change in behaviour.

In the movie screen the number-key list is bound with `@BindView(R.id.shuzi_recycler)` into a field literally named `RecyclerView`. `initAdapter` then calls `RecyclerView.setLayoutManager` and `RecyclerView.setAdapter`. These read like static methods on the class because the field shadows the type name. The local holding the three-column `GridLayoutManager` is also misleadingly named `linearLayoutManager`. I'll rename the field to `recyclerView` and the local to `gridLayoutManager`. I'll do the same in `AddListActivity` and rename `ProgressBar` to `progressBar` in `AirActivity`, so the style is the same across screens.

A rename alone won't compile. The binding classes assign `target.RecyclerView` and `target.ProgressBar` in both bind and unbind, so those assignments and their "field '…'" message strings must change too. The binding for this screen looks up `R.id.RecyclerView` while the annotation names `R.id.shuzi_recycler`, and that still needs a look. A build should pass, and the number grid should still show three columns, with position 0 sending "16".